The timetable screens that show results from the older timetable service have no shared way to prepare that data. Price group and fare titles should appear in the user's configured language, and labels flagged as exceptions should not be used as titles. The screen also needs to know whether a journey uses a train with a product, either directly or on any leg. It must be able to narrow a timetable to one line, with the line id matched regardless of case. Repeated trains should appear only once, with the first one kept in place.

The utility class already picks a label from a list of Etiqueta by language through returnTextFromLanguage, which it probably has today, and it reads the configured language through FrontControllerRodalies' configuration BO. Nothing in it works on the older timetable model yet. Horari is gaining the older service's fields, such as itemsHorari, preus and prediccio, so the screens that consume them need helpers that operate on ItemHorari, RecorregutItem, ItemHorariSimple and Tarifa. I am putting those helpers here so the adapters and fragments do not each repeat the same loops.

For titles, the main point is that a price group's label list mixes real titles with labels marked isExcepcio. If I passed the list straight to returnTextFromLanguage, an exception note could be picked as the title. I will filter the exceptions into a new list and then resolve the language on that list. A null label list becomes an empty list rather than an exception, so returnTextFromLanguage decides what an empty input gives back. The fare title only delegates to the same method using the fare's etiquetes, which keeps the behaviour identical for both cases.

For the product check, "has a product" means a non-null producte that is not only whitespace. I put that test in one private helper so the top-level item and every leg use the same rule. A journey counts if the item itself has a product, or if any ItemHorariSimple in any of its recorreguts has one. Null recorreguts lists and null itemsSimple lists are skipped, not treated as errors. StationUtils is getting a related change that reads producte per leg for the change-of-train stations. Keeping both on the same fields means the product icon and the station info should agree.

Filtering to one line keeps an item only when its linia is non-null and equals the requested id ignoring case. Items with no line are dropped. Deduplication builds a key from departure hour, arrival hour and line, and keeps the first occurrence in its original order. A list with containment checks is enough for timetable sizes, and it keeps the code simple. The allHoraris flag is accepted but does not change the result. Whole-day and from-an-hour queries are deduplicated the same way, as the documentation says, so callers can pass whatever they have. A null items list returns the horari unchanged. Both methods replace the list on the same Horari and return that object instead of copying it. Callers should know their input is modified in place.

Other pieces need to line up with this. Horari needs getItemsHorari and setItemsHorari, which the model change provides. The callers in the timetable screens still need to be checked so they use these helpers rather than their own versions. I also want to confirm that the callers of the line filter always pass an horari whose item list has been populated.

Tests should cover the following. Exception labels never become the title, and a null list is handled. A product found only on an inner leg still counts, while blank strings do not. Line matching ignores case and drops items without a line. Duplicates are removed with the first occurrence kept in place, the result is the same whether allHoraris is true or false, and a null item list returns the horari unchanged.